The activity `viewBinding` extension is declared with types whose purpose is unclear: the receiver is `c_2`, the inflater is `b8.Function1`, the result is `q7.Lazy`, and null checks go through `w.FileStore`. Kotlin code in an `AppCompatActivity` that writes `by viewBinding(SomeBinding::inflate)` expects the standard `AppCompatActivity`, `Function1` and `kotlin.Lazy`, so the helper probably does not fit those callers cleanly. Its signature should use the standard Android and Kotlin types, matching the fragment binding helpers. Lazy inflation and the caller's own `setContentView` step stay as they are.

Today `viewBinding` takes a `c_2` receiver and a `b8.Function1<LayoutInflater, T>`, and returns a `q7.Lazy<T>`. The local initializer class extends `Lambda` and implements `DismissCallback<T>` as its zero-argument producer. Its `invoke` reads `activity.getLayoutInflater()` only when the value is first accessed, then passes that inflater to the binding factory. The parameter and expression null checks go through `FileStore.checkNotNull...`. None of these names say what they stand for. The real meanings are an `AppCompatActivity` receiver, a Kotlin `Function1`, a `Function0` initializer, a `kotlin.Lazy` result and `Intrinsics` null checks. Kotlin callers and the sibling helpers work in terms of those real types.

I am retyping the function directly in those terms rather than keeping the current types and adding adapters around them. Adapters would leave two parallel type vocabularies in the module. The fragment side, `FragmentKt.viewBinding` and `FragmentViewBindingDelegate`, gets the same switch to `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `Intrinsics`, so both binding helpers end up consistent. The initializer keeps extending `reflect.Lambda` and now implements `Function0<T>`. The call goes through `c3.LazyKt`, whose import stays as it is. I still need to check that its lazy builder accepts a Kotlin `Function0` and returns `kotlin.Lazy`. If it does not, the new return type will not line up.

Behaviour should not change. The check labels stay "<this>", "bindingInflater" and "layoutInflater". Inflation is still deferred until first access. The binding still is not attached, so the caller must still pass its root to `setContentView`. A test should pin down four things. First, the factory is not called when the delegate is created. Second, it is called exactly once, with the activity's layout inflater, on first access. Third, repeated access returns the same instance. Fourth, passing null for the receiver or the factory fails with those parameter names.